Several screens cannot get their dependencies from the activity-level injector yet. These are the image slideshow, the in-app Weekli web view, the web video player, the audio podcast details, the two developer screens for authentication debugging and client settings, and the home-screen widget configuration. Each of them needs to be injectable through the same per-activity injector the other activities use, so it receives its presenter and helpers when it is created.

The `ActivityInjector` interface is handed out by `BaseActivity` as `activityComponent`. It declares one `inject` overload per activity and today ends with `NativeAuthActivity` and `AuthActivity`. Take a screen like `SlideshowActivity`, which calls `activityComponent.inject(this)` in `onCreate` and then uses its `lateinit` `presenter` and `fileUtil`. Without a matching overload, nothing fills those fields. The same goes for the Weekli, video, podcast, dev and widget-config activities. I keep to the existing pattern of one explicit overload per concrete activity type, as the interface's own comment describes. A single generic `inject(BaseActivity)` would not work, because each activity needs its own fields set. Each new overload also needs an import of its activity class.

The implementing factory has to gain matching overrides. Each one calls `injectBaseActivity` first and then sets that screen's fields. Some activities, such as `WebVideoActivity` and `AudioPodcastDetailsActivity`, get only the base fields. Kotlin resolves `inject(this)` by the static type, so each activity must call it from its own class and not from a superclass. A test should start each of these activities and check that its injected fields are initialised before first use, for example that the slideshow's presenter is attached.